In the conversation screen, the rows for our own messages do not show the message's delivery state. Other message views show whether an item was sent, received, not sent or deleted, and they show the peer's avatar once the peer has read it. Her row here gives no such signal, so she cannot tell whether Bob got or read her "Hi". The row should show the state beside the text, change it as receipts arrive, show Bob's avatar once he has read it, and show nothing for calls.

Today the simplified row that ItemAdapter builds holds an EphemeralView and the text, and nothing more. ConversationItem tracks a `state` and sets it to 4 on readTime. It does not keep `status` in line with the descriptor's dates, so even if the row had a place to draw the state, the item's status would not follow sent, received and read. The fix has three parts. The row gets a small AvatarView after the text. The item derives `status` from the descriptor, both when it is built and on each update: sentTime below zero means not sent, readTime above zero means read, receivedTime above zero means received, and otherwise it is sent. Peer items, deleted items and invitations keep the status they already carry.

For the mapping I reuse StatusUtils.toIndex and a drawable table, so this row matches MessageViewHolder instead of inventing its own states. I use an AvatarView rather than a plain ImageView because the read state shows the peer's avatar. That means the conversation needs a fetchContact that hands back contactAvatar. A call shows nothing, and index 0 hides the view. The bitmap has to be cleared on every bind, because a recycled row could otherwise keep a stale avatar.

The test is pinned at a fixed screen size so the rows are laid out. Alice sends "Hi" and the row should show sending_state. Bob's OnPushObjectIQ receipt should switch it to received_state. His UpdateDescriptorTimestampIQ should then replace the drawable with his avatar. A helper reads the row's AvatarView: its background's resource id, or -1 when it is drawing an image, or 0 when it is hidden or zero-width.